Method names for the same concepts differ between the registration and signing paths. The key handle's access token and user private key accessors do not follow the "KH access token" wording used in the sign and register command classes. The CMS signing helper and the utility that produces the textual signed data have names that vary from caller to caller. This makes the code hard to follow and easy to call wrongly. The registration processor should use the same consistent names as the rest of the authenticator code, with no change in behaviour.

When I build a RawKeyHandle during registration, I fill it through setAccessToken with the command's getKHAccessToken value and through setPrivKey with kRegCert.getChallenge(). The signing side reads the same fields back to match the access token and to load the private key. The command classes already call the token kHAccessToken, so I am renaming the key handle accessors to setKHAccessToken/getKHAccessToken and setUPrivKey/getUPrivKey. I am not adding aliases. Keeping the old names next to the new ones would leave two ways to reach one field, and that is the inconsistency I am trying to remove.

The signing helpers have the same problem. CmsHelper.createSignedData becomes signData, both in the per-item RP signed-data loop and in the standalone helper that catches SGPkcs7Exception and returns null. The textual variant is the harder case: this processor calls createSignedDataText, while the signing handler calls createSignedDataString on AsmAuthenticatorUtil. The asmAuthUtil field is probably that same class. Both should become buildSignedDataJson so the two callers agree. All of this is renaming only. The arguments, the null checks and the exception handling around each call stay as they are.

The other change has to land together with this one. RawKeyHandle, CmsHelper and the utility class all need the new method names, and AuthSignHandler has to switch in the same step, or the build breaks. Any other caller of the old names still needs a search. For tests, I want to confirm that a key handle created at registration still decrypts in the signing path, where getKHAccessToken must match the request token and getUPrivKey must return the stored key. I also want registration with RP to-be-signed data to produce the same extensions as before.